When the plugin is disabled before its startup has finished loading data, for example after an early failure in enabling, shutdown still tries to save blocks and hoppers and to disconnect from MySQL. This can overwrite stored data with empty state or throw errors. Shutdown should only persist data and close the database when that data was actually loaded.

Today onDisable closes open windows, then always calls misc.saveBlocks() and misc.saveHoppers(). If settings.dbType equals "MySQL", ignoring case, it also calls settings.sql.disconnect(). None of this checks whether startup ever got as far as loading that data. If enabling aborts early, Bukkit still calls onDisable. The saves then run against collections that were never populated, which probably wipes the persisted blocks and hoppers. The disconnect may also act on a connection that was never opened.

I'll add a private boolean, dataLoaded, and set it right after misc.loadHoppers() in the startup path. I'll wrap the saves and the disconnect in a check on it. Closing windows and the log messages stay outside the guard. I'm not keying off dbType or a null check on the SQL handle, because neither tells me whether the block and hopper state is real. One edge case remains. If startup fails after the hoppers load but before the kill data loads, the flag is already true, so the saves still run. That seems acceptable because both sets are loaded by then. A test should disable the plugin after a failed early start and check that no save happens and the stored data is left unchanged.